In the ECP endpoint registry's metadata loop, the SOAP SingleSignOnService location read from each entity is held in a variable called `value1`. That name says nothing about what it holds. It should be renamed so the code is easier to read, and behaviour must stay exactly the same.

For each entity with a non-blank entityID, the loop evaluates an XPath for the IDPSSODescriptor's SingleSignOnService with the SAML 2.0 SOAP binding and takes its Location attribute as a string. It counts the entity in `entries` whether or not that Location exists. If the location is not blank, it calls `registerIdp(entityId, value1)` and logs a warning with the URL when registration fails. Otherwise the entityID itself is registered. The name `value1` hides that it is the SOAP endpoint URL, which is the whole point of the branch. I'll call it `soapLocation`. That says which binding it came from and that it is a location, not an entityID.

This is a pure rename inside one method, so every use has to change together: the declaration, the blank check, the `registerIdp` argument and the warning message. The XPath expression, the cast, the counter and the fallback branch stay as they are, and the log text keeps its wording. There is no new behaviour to pin down. Existing registry tests, probably run against sample metadata with and without SOAP endpoints, should pass unchanged.